When a new user signs up by making their card first, the card does not survive sign-up. The path is: tap "register", go to the last page of the guide, start a card, fill in name, mobile, company, position and address, preview it, then continue to the verification-code screen and confirm the code. After that, the server should hold the card as it was entered, including the company. That confirmation also has to work even though the code screen asks for the phone number again. Losing the card makes the card-first sign-up pointless.

The card-first path runs through several screens inside RenMaiActivity. The guide gallery's last page offers create_card_now. That opens card_edit_view, then card_pre_view, whose card_button_1 leads to auth_view. By the time auth_btn confirms the code, the card the user filled in apparently never reaches the server. Most likely it is not carried from the preview step into the code step, or that step drops it before finishing sign-up. I still need to trace where the preview hands off to auth_view and what that step submits, and fix the flow so the card is sent once the account exists.

For the test, I want to drive the real UI rather than call a data-engine method directly, because the handoff between views is exactly what breaks. The card rows open AlertDialogs, and EditCardTest already has a helper that taps a row, types into the dialog and confirms. Right now it is private and takes an Activity. I'll let it take a View root and make it package-visible so this test can fill rows under card_edit_view. The Activity overload stays as a thin wrapper. The gallery is an AdapterView, so I get the last page by asking its adapter for the view at getCount() - 1 and clicking create_card_now there.

One edge: the code screen's login_moblie field starts empty, so the test types PHONE again before pressing auth_btn. The test then waits until the latest dialog is no longer showing, which probably means the request has finished. The assertion that matters is that server.cardOf(PHONE) has "Acme" as u_company. That ties the stored card to what was typed before the code screen.